ListItem is declared Serializable, but serializing it fails or carries state that cannot be restored. Its rectangle fields and image metadata are probably not serializable, which can break saving items, for example across a configuration change. After restore these fields must still hold usable, non-null objects. Separately, reset() is meant to jump an animation to its end state, but a running rect animation is left mid-flight instead of snapping to its target. Both problems should be fixed so saved items restore cleanly and reset finishes every animation.

ListItem implements Serializable, yet it holds several Rect fields (currentRect, startRect, targetRect, clipRect) and an ImageResult metadata field. Rect is probably an Android graphics class that is not Serializable, and ImageResult likely is not either. Default serialization would then throw NotSerializableException. The constructor allocates the Rects, but deserialization skips constructors, so simply skipping these fields would leave them null and cause NPEs in the animation and drawing code.

I'll mark those five fields transient and add a private readObject that calls defaultReadObject and then rebuilds fresh, empty instances, matching what the constructor sets up. I'm not writing rect coordinates out by hand with writeObject. These rects are transient layout and animation state that the next layout pass probably recomputes, so empty rects are enough. Metadata comes back as a blank ImageResult, not the original, which I accept because it is likely reloaded from the source. I still need to check that ImageResult has an accessible no-arg constructor.

In reset(), the comment says it jumps to the end state, but only offset and size snap to their targets. rectAnimating is ignored, so currentRect stays where the animation left it. I'll copy targetRect into currentRect when rectAnimating is set, using the same guard pattern as the other properties, and update the comment. Tests should round-trip a ListItem through ObjectOutputStream and ObjectInputStream and check that the rects and metadata are non-null. They should also check that reset() during a rect animation leaves currentRect equal to targetRect.